When a user taps the praise (like) button on a flow topic item several times quickly, the count and praise state can end up wrong. A late server reply may apply its toggle on top of a state that has already changed. The item should end up with a praise state and count that match what the user last did.

The praise handler in FlowTopicItemAdapter picks the endpoint from spot.isPraise(): userPraise when the spot is not yet praised, cancelUserPraise when it is. Then, in onSuccess, it branches on spot.isPraise() again to update tracking and the count. If another tap or another success flips the spot's praise state while the request is still out, the callback reads the new state rather than the one the request was sent for. It then applies the opposite adjustment, or a duplicate one, and the count drifts.

My fix is to record the praise state in a final local just before the request goes out. In onSuccess I return early if spot.isPraise() no longer matches that snapshot, so a stale response leaves the item alone. Debouncing or disabling the button would also work, but it means touching view state in more places, and a snapshot check covers every path that races. A test should fire two overlapping requests and check that the later one's success does not double-apply the count.